When the payment screen is closed or the session is released while a request is still in flight, the late response still tries to update a screen that no longer exists. This can crash the app or change payment status after the user has left. Late answers for a gone screen should be dropped quietly.

Separately, when a result listener reacts to a finished payment by starting a new one, the new payment should begin with fresh state. Cleanup of the finished payment must not wipe it. The old screen should still close.

The presenter starts a request with a `RequestService.ResponseCallback` whose `onFailure`, `onSuccess` and `onError` use `view` directly. They call `startWarningTimer`, `showMainScreen` and the other view methods, and update status through `PaymentApiHelper`. The second, nested callback does the same and also calls `RequestService.getInstance().cancel()`. When the answer arrives, `view` may already be null because the screen was destroyed or `releaseResources` ran. Each of these methods then hits a null dereference, or at best writes a failure or error status for a payment nobody is watching anymore.

My fix is to return at the top of all six callback methods when `view` is null. The check goes before any status write or `cancel()`, so a late answer leaves no trace. One consequence is that `finished` is not set and the service is not cancelled on that path. I need to check that `releaseResources`, or whatever nulls the view, already stops the service, so nothing keeps running. I prefer this to trying to unregister callbacks on release. The callback objects are anonymous and owned by `RequestService`, and a null check at the entry point is simpler and covers both the destroyed-screen case and the released-session case. I'll add a short comment explaining the rule.

The result hand-off has an ordering problem. Right now `resultListener.onResult(resultBundle)` runs first, then `view.closeScreen()`, then `releaseResources()`. If the listener starts a new payment, it probably gets or reuses this same presenter state, and the `releaseResources()` that follows wipes it. I will copy `resultListener` and `view` into locals, release first, then call the listener, then close the view I saved. With no listener set, the call throws and the catch runs `releaseResources()` a second time. I need to confirm that a double release does no harm. No result is delivered in that case, which the comment should still say.

Tests should check four things. First, a response of each kind arriving after release neither crashes nor changes status. Second, a listener that starts a new payment inside `onResult` ends up with live, unreleased state. Third, the original view's `closeScreen` is still called after the listener. Fourth, a missing listener leaves state released and delivers no result.